Exporting translations from the command line is brittle. If the starting directory is missing or unreadable, the recursive file listing fails with a bare NullPointerException instead of saying which path was wrong. If something goes wrong partway through exportAll, the Windows and Linux output files can be left open. The export should report a missing directory clearly and always release its output files, even when it fails. A related fix in the translator's launcher should report wrong usage instead of crashing.

Right now the recursive listing helper calls aStartingDir.listFiles(nameFilter) and passes the result straight to Arrays.asList. listFiles returns null when the path is not a directory or cannot be read, so the caller gets a NullPointerException with no hint of the path. The method already declares FileNotFoundException, so the natural fix is to check for null and throw that exception with aStartingDir.getPath() as the message. Callers probably already handle it, but that still needs a look.

In exportAll, two FileOutputStreams are opened, fos and los. They are closed only through their writers at the very end. An exception from writing the BOM, from opening the Linux file, from listFiles, or from export() leaves both streams open. I'll wrap the body in try/finally. los starts as null and is assigned inside the try, so the finally must guard it. The normal path still flushes and closes osw and losw, and closing the underlying streams again afterwards does no harm.

A smaller failure remains: if dir does not exist, cc is null and the for loop throws a NullPointerException. The finally now makes sure the files get closed in that case too. The launcher in Translator also needs a usage message when there are fewer than four arguments, because it indexes argc[0] through argc[3].

A test should point the listing helper at a nonexistent directory and expect FileNotFoundException naming the path. It should also check that exportAll throwing midway leaves no output file locked.